The map editor still relies on the older owner API. It takes its status-line title from the current project, calls initialize() on a freshly loaded lookup, and calls cancelEditing() when loading is abandoned. It should work with the owner's editor-centred API instead, so the title reflects the active editor's document and loading keeps behaving as it does elsewhere.

Right now the status text builds its title from getOwner().getCurrentProject().getTitle(), falling back to "*" when there is no project. When a map file is chosen, the code makes an ExceptionSafeLookup, calls initialize() on it, sets it as the owner's resource and records the document file. Otherwise it calls cancelEditing(). The owner and lookup are moving to a model centred on the current editor. The other callers already use currentEditor, activateStartEditor() and syncResources(). ErrorLog has swapped updateFiles() for syncResources(), PackageExporter has swapped build() for it, and ImportAction now calls activateStartEditor().

I'll take the title from getCurrentEditor().getDocumentTitle() and keep the "*" fallback when there is no editor. On the loaded lookup I'll call syncResources() before setResource(). On the cancel path I'll call activateStartEditor(). The code gives no sign of a way to keep the old calls, so I'm not adding one. A test should check three things: the title text with and without a current editor, the resource installed after a map loads, and that cancelling brings back the start editor.